The card grid game has several problems. The deal does not use the full random range, so new games start out more alike than they should. Each card check and the end of a game leave a timer thread running that never stops. When the last pair is matched, the screen tears itself down by hand instead of closing normally. The screen's sound player is never released on exit. Each game should get a properly random layout, should leave no stray threads or sound players behind, and should close the usual way once the final toasts have shown.

In the shuffle loop, the code removes entries from `list` at index `t`. When `i > 0`, it picks `t` with `r.nextInt(i)`. Since `nextInt` excludes its bound, index `i` itself can never be chosen, and that skews the order the cards come out in. I take `i` to be the top remaining index, so the bound needs to include it. Using `r.nextInt(i + 1)` lets every remaining card be picked at each step, which is what a fair draw-and-remove shuffle requires. The `i == 0` case still falls through to the default `t`.

Both scheduling sites create a `new Timer(false)`, schedule one task on it, and never touch it again. One site is the 400 ms delay before `checkCards`; the other is the 6000 ms end-of-game delay. Each such Timer owns a non-daemon thread that stays alive after its single task runs, so every card check leaks a thread. I could keep one Timer per activity and cancel it in `onDestroy`. The smaller fix is to have each one-shot task cancel its own timer once it has posted its message. That means declaring `cardTimer` as final before the `TimerTask` so the anonymous class can capture it. Calling `cancel()` from inside a running task is allowed and just ends the thread after that task. The `schedule` calls themselves stay as they are.

`EndCardsHandler` currently calls `onDestroy()` directly. That runs `adView.destroy()` and `super.onDestroy()` outside the real lifecycle, and the framework probably runs them a second time later. The handler should call `finish()` instead. `killActivity` is still set when the last pair matches, so the real `onDestroy` still takes the branch that shows the interstitial if it is loaded. The comments on `killActivity` and in `onDestroy` describe the old direct call, so I need to reword them to say the end handler finishes the screen.

`mysound` is a MediaPlayer that nothing releases when the screen goes away. I will release it in `onDestroy`, outside the `isFinishing() || killActivity` branch, so it also happens on destroys that are not finishes. It can be null, for example when nothing has played yet, so the release must be null-guarded. The flag test and learn screens have the same leak and get matching guarded releases, including releasing the previous player before a new country sound is created.

The existing test already checks that after the 6000 ms delay plus the main looper being idled, the game `isFinishing()`. That should keep passing now that the handler calls `finish()`. For the shuffle, a new test should open the game repeatedly and turn the first card each time. It can record a pixel from the card face and assert that more than one distinct first card appears across the runs. I will not try to test thread cleanup directly.